The control panel's outbound navigation dependency is called "Poster", with a "PosterFactory" and a "PosterFactoryProvider" that the control panel component builder takes. The names don't say what the thing does. It is how the control panel screen navigates out, for example to open a post by id, and its only implementation is a navigation adapter. Other features already use "…Navigator" and "…NavigatorFactoryProvider" naming. The control panel's navigation contract, its factory, its provider and the builder method that takes it should follow that convention. Behaviour must not change.

Right now the generated DaggerControlPanelComponent keeps a PosterFactoryProvider in its ComponentBuilder. The builder sets it through withPosterFactoryProvider and requires it in build() via checkBuilderRequirement. It then hands the provider to ControlPanelComponentImpl, which stores it in a field oddly named glideModule. Later createFlowHelper calls glideModule.posterFactory() and passes the result, with the context, to ControlPanelModuleFactory.provide to get a Poster. That Poster ends up in ControlPanelScreenPresenter as its outNavigator. So the "Poster" is plainly a navigator. PostNavigator implements it by forwarding post(id) to Navigator. The name is the only problem here; nothing is wrong with the wiring.

I'm doing a straight rename across the chain rather than layering an alias or keeping both names. Poster becomes ControlPanelNavigator, Poster.PosterFactory becomes ControlPanelNavigator.ControlPanelNavigatorFactory, and PosterFactoryProvider becomes ControlPanelNavigatorFactoryProvider. Its accessor is renamed from posterFactory() to controlPanelNavigatorFactory(). The builder method becomes withControlPanelNavigatorFactoryProvider. Keeping the old interfaces as deprecated shims would leave ActivityComponent implementing two provider interfaces for one factory, which is pointless churn. The codebase already follows the EditProfileNavigator/EditProfileNavigatorProvider pattern, so I'm matching it.

In this component file the rename touches the builder field type, the builder method and its override signature, and the Preconditions class literal in build(). It also touches the ControlPanelComponentImpl field and the constructor and initialize parameter types. createFlowHelper gets the new return type and the new accessor. The Javadoc on createScreenPresenter names the type and needs updating too. I'll leave the odd field names tagDetailEvent and glideModule alone. They're unclear, but renaming them isn't part of this change, and the generated shape should stay the same otherwise. The first initialize step, where ApiProvider is built from networkProvider, stays as is.

Outside this file several things must move together. The ControlPanelComponent.Builder Kotlin interface needs the renamed builder function. ControlPanelModuleFactory and ControlPanelPresenterModule need the new factory method name provideControlPanelNavigator. PostNavigator and its Factory must implement the new interfaces. ControlPanelScreenPresenter's constructor type changes. ActivityComponent must extend the new provider interface, and ComponentFactory's override must be renamed. ComponentGraph's builder chain needs the new method name. Leftover references to Poster elsewhere still need a search, since any stray import will fail to compile. Because Dagger regenerates this component, the annotations and the generated output must agree.

Since behaviour is unchanged, compilation carries most of the verification. A useful test builds ControlPanelComponent without calling withControlPanelNavigatorFactoryProvider and checks that build() throws an IllegalStateException naming ControlPanelNavigatorFactoryProvider. Another test supplies a fake provider and checks that the presenter's navigator post(id) reaches the factory-created navigator for the given activity. That pins down the per-activity creation behaviour the module comment describes.